The smart action selector uses the wrong field of the returned SmartActionList when it receives GET_SMART_ACTION_INDEXES. It reads `actions` where the list of indexes lives in `ids`, so the smart action count can come out wrong. The count and the debug log should reflect the actual indexes.

Today SmartActionSelectorHandler stores `msg.obj` as the activity's `model`. It logs `model.actions`, and when the model and `actions` are both non-null it sets `SmartActionListActivity.count` to `actions.length`. For this reply, though, the list carries its payload in `ids`. Several other places are being moved onto the fields the parser fills: `changed` instead of `isNewMessage`/`read`, `total` instead of `page` for device numbers, `numberOperation`, and `typeMap`/`typeIds`. So reading `actions` here is probably the same mismatch, and the count is likely never updated from the real data.

The fix is to read `ids` in the log, the null check and the length. I keep the existing behaviour of leaving the count unchanged when the model or its `ids` is null. I still need to check that the parser fills `ids` for GET_SMART_ACTION_INDEXES, and whether anything else reads `actions` for this reply. A test should send a SmartActionList with N ids and check that the count becomes N. It should also check that a null model, or null ids, leaves the previous count untouched.